The face camera screen, a subclass of the base face camera session fragment, refers to the base class's views and helpers under names the base class does not offer. It also calls the frame-processor start routine, which the base class keeps private. The screen should compile and drive the same views, detector, instructions and handler that the base class already owns.

Today the base fragment holds its state under older names: statusText, backImage, backImageDefault, frameProcessor, instructionView and mainHandler3. The subclass CameraPreviewSessionFragment uses other names for the same things, such as instructionsController, and it calls startFrameProcessor() from onStart when capture is enabled. Because startFrameProcessor is private, that call cannot compile, and the names the subclass uses do not exist in the base. I don't want to rename the base fields, because other subclasses probably still use the old names. So I add protected properties that only get and set the existing fields. mainHandler3 is a val, so its counterpart previewHandler is read-only. The nullable fields keep their nullability, and the lateinit ones are exposed as non-null. I also widen startFrameProcessor to protected. Its fotoapparat null check stays as it is, so on the CameraX path the call does nothing.

Other files change alongside this one: a gallazaViewModel accessor in GallazaCameraFragment, extra methods on CameraViewModel, and face-camera state in GallazaFlowState. One edge case is that reading frameDetector or instructionsController before the backing lateinit is set throws, just as reading the field directly would. A test should check that setting instructionsController from the subclass is what instructionView then returns. It should also check that startFrameProcessor does not request bitmaps when fotoapparat is null.